The UI tests open a station or category tile on the home screen with generic text taps such as tap or click on "Jazz Night". These are fragile when the same title shows up as several nodes on screen. The tests need one reliable way to tap the tile itself, so that flows like the station page open dependably.

In this station-page test I call tap(activity, "Jazz Night") inside waitFor with runCatching to open the tile once the home list loads. Then I wait for "Add" and for "Selection" to be gone, and tap "Jazz Night" again to reach the details. Other tests do the same first tap with click or tap. Some comments note that titles repeat across rows and in the mini player, so a text tap can probably land on the wrong node or the list can reload underneath it. A shared helper aimed at the tile fixes this in one place, which is better than tuning skip counts in each test. The category test's hand-rolled semantics lookup suggests the same gap.

Here I only swap the first tap for tapTile and add its import. The later tap on the title stays as it is, because it targets the player's text, not a tile. The test should still show the description "Jazz standards around the clock." once the page opens.